After the ignition-on check fails its retries during fleet installation, the test only confirms the error message and that the step stays incomplete. It should also cover recovery: tapping the failed step's button runs the check again, and with ignition on the flow continues to the map.

The existing test `withoutAnIgnitionOnEventTheCheckFailsAfterItsRetries` pairs, taps continue on the ignition-on sheet, and waits on the ignition detection guide until retries run out. It then asserts that `ll_error` is visible, that `tv_error_message` shows `ignition_on_validation_error`, and that step 1 of the stepper is not completed. Nothing checks what the user can do next, so a broken retry path would go unnoticed. I'm extending the test rather than writing a new one because the failed state is already set up here. I'll rename it to say that the button runs the check again.

After the current assertions, the test taps `stepButton(1)` and expects the ignition-on sheet to appear again. It then sends an `IGN_ON` event and taps continue on that sheet. The flow should end at the `FleetViewAction.MAP` sheet. This pins down that the failed step can be retried and, once it succeeds, moves forward. Whether `stepButton` behaves the same for completed steps probably still needs a look.